Every end-to-end sign-in test repeats the same steps to reach a connected state. These are the wait for the VPN consent prompt, answering it, and polling until the gateway connects. This file is one of them. The sequence should be written once and shared, so a change to the flow means editing one place instead of every test.

Today SamlWebViewFlowTest reaches the SAML page through SamlIdp.toSamlPage and signs in with signInAtIdp. It then spells out the wait itself: AppDriver.runUntil with a 30000 ms limit, answering VPN consent with true on each poll, until G.gpControl.isConnected(). The same block also sits in ConnectFlowTest, ClientCertFlowTest, SamlBrowserFlowTest and FipsStatusFlowTest. I'm putting the connect wait on ConnectedApp as a static helper beside the new openPortal, acceptCertificate and submitCredentials steps. Then each test only asserts the boolean it returns.

It should be static and take the activity. That way tests holding only an activity, like this one after the IdP step, can call it. The consent answer and the 30000 ms limit have to stay the same, so the test still pins down that a successful IdP sign-in through the WebView ends connected. Once the helper is used, this file no longer needs its AppDriver import. The other tests move to the shared helper at the same time.